Answering a bot's suggested chip that has no postback breaks later replies in the same chat. The first reply goes out, but the next chip's answer, which does carry a postback, should still reach the bot with its own postback text. Each reply must carry exactly the postback it was given, whatever came before it.

Today SuggestedResponse keeps only a Postback enum value. When the incoming string matches no constant, Postback.getEnumByString writes that string into the shared UNKNOWN constant's mPostbackString. RcsJsonMessageBuilder then reads getPostback().getPostbackString() when it builds the reply or action JSON. Every unmatched postback in the process shares one mutable slot, so one response's text leaks into another's. A null postback from a chip without one gets stored there as well. That probably breaks later lookups or later replies, since code that reads the constant's text may not expect null.

I'll stop mutating the enum: mPostbackString becomes final and getEnumByString just returns UNKNOWN. The postback text then lives on each SuggestedResponse. setPostback fills it from the constant, and setPostbackString lets MaapSession keep the raw string. The builder reads the response's own getPostbackString() for both REPLY and ACTION, and its doc comment needs updating to match. The test answers a chip with a null postback and checks that the reply is still sent. It then answers a second chip with "go-station" and checks that that text reaches the bot.